When the background request that relocates an attendant fails, it hands back an error string instead of a proper result, and the screen then crashes instead of reporting the failure. The order screen's invoice handling can receive the same kind of unexpected value. The screen should survive these failures and show the user the existing "relocation failed" message rather than closing abruptly.

When the background work hits an exception, its catch block logs it with ErrorLoggingUtils and returns a Persian error string where a WebServiceResult would normally be. The RELOCATE_ATTENDANT branch of the reporter callback only checks that dataContainer is non-null and then casts it straight to WebServiceResult<AttendantInformation>. With a String that cast throws a ClassCastException, so the failure path crashes. The handler already has a branch for a null result or a non-zero getErrorCode() that builds errorPrompt. So I want the cast to produce null whenever dataContainer is not a WebServiceResult. An instanceof check in front of the cast does that, and the non-WebServiceResult case then falls into that existing failure branch. I prefer this to wrapping the handler in try/catch, which would hide real bugs further down, and to changing what the task returns, which is a bigger change. I also reword the comment in the catch block so it no longer says the handler casts blindly.

The earlier handler that casts dataContainer to FactorModelExtended has the same weakness, so I guard that cast with instanceof as well. That leaves invoice possibly null. The code after it still needs a look to confirm it tolerates a null invoice and does not just move the crash further down. A test should feed the RELOCATE_ATTENDANT handler a String and check that the failure prompt appears and nothing throws.